The race-end test reaches into two sibling test classes for its pixel checks, calling MenuPagesTest's column helper and QuickRaceTest's area helper. This couples unrelated tests and duplicates scanning logic. The pixel-search helper should live once in the shared test base class so every game test can use it directly. All assertions should keep their current meaning.

Right now QuickRaceTest defines a static areaHas that loops x from x0 up to but not including x1, and y from y0 up to but not including y1, returning true on the first pixel matching the colour. MenuPagesTest has columnHas, which scans y from 0 to below 320 at a single x. RaceEndTest borrows both through class-qualified calls. That is the problem: a test depends on helpers buried in other test classes. I'll move areaHas into GameTest next to pixel(). Since every test extends GameTest, the helper can be called without qualification. I'll delete both old helpers instead of keeping columnHas as a wrapper. A column scan at x is just the area from x to x+1, y 0 to 320, so one helper is enough.

Because the upper bounds are exclusive, columnHas(70, c) maps exactly to areaHas(70, 0, 71, 320, c), and columnHas(120, c) maps to areaHas(120, 0, 121, 320, c). Getting the +1 right is the edge case to watch. MenuPagesTest's two calls change the same way, and QuickRaceTest's own uses of areaHas should keep working unchanged through inheritance. The tests themselves pin this down: the colour assertions must pass exactly as before.